The payment-method screen's default callback helpers no longer line up with the shared payment-status hooks. The status view's default implementations are now named after the events they actually handle, but the forwarding helpers still target the old names. Those old names probably no longer resolve, so the build likely breaks, and pay events might not reach the right status hook. Each default should again forward to its matching status handler.

Every static method in PayMethodViewDefaults is a thin forwarder: it takes the PayMethodView and calls the same-named method on PayStatusView.DefaultImpls, passing along any extra arguments. The status interface now names its defaults differently, so the forwarders point at names that are probably gone. I need to remap each one. onPayStart goes to onSubscribeSuccess, onPayFailed to onPayFailure, onPayError to onPayResult, onPayComplete to onVipActivated, onPayProgress to onOrderCreated, and onPayRetry to onRetryPay. For the two-argument cases I keep the order exactly as it is: mark for the error path, and isDebug then source for the progress path. The odd parameter names are left untouched. onPayCancel's target also needs a check against the current status defaults.

I am not renaming the methods on PayMethodView itself. Anything that implements or calls that view keeps its current contract, and only the delegation target moves. PayContract's PayViewDefaults follows the same pattern with PayView, so it gets the identical remapping. Other callers of the old status names probably need the same treatment, and I should search for them. A test should check two things: each PayMethodView default reaches the intended status hook, and the string arguments arrive unchanged and in the same order.